When a user refuses a friend request and the refusal message cannot be delivered (for example, because the IM send fails while offline), the app should not act as if the refusal worked. The user should see a "Failed" message. The verify screen should stay open, and the stored request should remain pending so the user can try again. Today the failure is not reported correctly.

In the refusal flow in RequestVerifyActivity, pressing btn_refuse sends a notice over IM to the requester and updates the local FriendRequest record. The existing test covers the happy path: the stored request ends at status 2 and the requester is not among the user's friends. What probably goes wrong today is that the local status is changed, or the activity finishes, without waiting for the send to succeed. A failed "/im/send" then leaves the request marked as refused even though the other side never heard about it, and the user gets no clear signal. I'll have the status write and the finish() happen only in the success callback, and show a "Failed" toast on error. That beats marking the request optimistically and rolling it back, because a rollback adds a window where the record is wrong.

The test should sign alice in and have carol send a request. It should wait for the request to reach the FriendRequestDao, then make the backend route "/im/send" throw a Backend.Fail. After clicking refuse, it should wait for the latest toast to equal "Failed". It should then assert that the activity is not finishing and that the stored request's status is still 0. The test reuses the existing request helper and waitUntil, which keeps the error path asynchronous like the real send.